The survey pager components, including PagerIndicator, PageController and SurveyModal, no longer compile. The Compose pager APIs they use are marked experimental, and the modal's button calls no longer match the current parameter names. The survey modal should build and render again without any change in behaviour.

PagerIndicator and PageController both work with PagerState and rememberPagerState. PageController builds its default state from searchList.size. Those pager APIs need an opt-in to ExperimentalFoundationApi, and neither function has one, so the compiler rejects them. I'm adding a function-level @OptIn(ExperimentalFoundationApi::class) on each composable that touches the pager, plus the matching import, instead of a file-wide or module-wide opt-in. That keeps the experimental surface visible at each use site. SurveyModal gets the same annotation in its own file.

In the same file, ButtonClose is now called with onClick where it used to get onClickClose. DefaultButton now takes text and color where it took title and background. This probably follows signature changes elsewhere that still need a look. The values passed in stay the same. A test should check that the modal shows one dot per page and that the buttons keep their labels and colours.